The auth API's method names don't match what the methods do. The ADFS token exchange is called registerDevice, the ADFS login is called refreshSession, logout is called login, and the menu fetch is called logout. This misleads anyone reading the callers. Each method should be named for the request it sends.

TokenLiveData builds its token request from clientId, scope, grantType, clientSecret, redirectUri and code, then calls remoteSource.registerDevice. That call actually posts to the ADFS token endpoint to exchange the authorization code. The same kind of mismatch runs through the AuthApi interface. refreshSession does the ADFS login, and login posts to v1/accounts/logout. MessageLiveData even passes values as username and password that are really a user id and device id. The fix is to rename, not to add wrappers or leave comments explaining the names. The comment saying "despite the method name" shows the names are the problem, and aliases would keep the confusion alive.

The rename has to reach every site together: the AuthApi interface, the AccountRemote overrides, and the callers in LoginLiveData, MessageLiveData and this file. It also covers the menu side, where logout becomes fetchMenu and LogoutApi becomes MenuApi, plus the doc comments that mention the old names. Other implementers or mocks of these interfaces probably exist and still need a look. Behaviour stays the same, including the empty failure consumer. A test should check that TokenLiveData passes the six arguments to requestToken in order.